The in-progress flags for the Google Fit query, foods and steps runs are set and cleared in several places inside each run, on top of whatever guards the start and the cleanup. The result is muddled ownership, and the flag can be released while a run is still finishing. Each flag should be claimed once when a run starts and released exactly once when it ends, on every exit path.

In the main query method, queryInProgress is set to true after the authentication check. It is set back to false in three places: the unauthenticated early return, the no-challenges early return, and just before the normal return. The method ends in a finally block, which probably resets the flag as well. foodsInProgress and stepsInProgress are also set to true right at the top of their try blocks. Just before each try there is a return, so there is probably a guard that already claims the flag, likely with compareAndSet, and a matching finally that releases it. The mid-body set(false) calls free the flag before the method has actually returned. A second caller can then claim it in that gap, and the first run's finally clears the flag the second caller now holds. That opens the way to overlapping queries.

My fix is to strip every set(true) and set(false) from inside these bodies and let the guard plus finally be the only owner of each flag. Adding more explicit resets is the other path the code suggests, but it only makes the duplication worse. Before removing the set(true) calls, I need to confirm that each guard really claims its flag atomically and is not just reading it. Otherwise the flag would never be set. Tests should check that after each early return and after a normal run the flag ends false. They should also check that a concurrent second call is rejected while a run is active.